The colour-space conversion methods use the names toRGB and toRGBArray. That clashes with the camel-case style used in the rest of the code, where acronyms are written as words. Please rename them to toRgb and toRgbArray across the ColorSpace interface, every implementation and every caller, so naming is consistent. Behaviour must not change.

The ColorSpace interface declares four conversion methods: two toRGB overloads (float[] and int[]) and two toRGBArray overloads (flat int[] with offset and length, and int[][] per-component planes). RgbColorSpace, LabColorSpace and DeviceNColorSpace implement them. Lab and DeviceN also call toRGB internally, and DeviceN calls baseColorSpace.toRGB after its tint transform. DefaultAppearance calls CmykColorSpace.getInstance().toRGB and cs.toRGB. The newer image-painting code is written against the same interface. I want the camel-case form everywhere, so this is a rename with no change to behaviour.

Because these are interface methods with @Override, I have to rename the interface and every implementation together. Otherwise the build breaks, or worse, a leftover toRGB becomes an unrelated overload. CmykColorSpace, IndexedColorSpace and the other implementations and callers still need a look. No method bodies change: in RgbColorSpace the float scaling by 255 and the int bit-shifting stay as they are. The build compiling is the main check. An existing conversion test, if there is one, should give identical ARGB values afterwards.